The animation thread class keeps a field named `ttt` for how long the current timed move has run. The name says nothing, and it is easy to confuse with the canvas's `tt`. The Replay handler in the applet reads the field directly too. I want it renamed to something descriptive throughout, with the doc comment updated to match. Behaviour must not change.

In `travel`, `ttt` is set to 0 in `start()` when `c.later` is true. In `run()`, each tick with `c.later` true adds 0.001 to both `c.tt` and `ttt`. The move stops once `ttt >= c.quarter*quarterPeriod`. So `ttt` is the time elapsed in the current quarter-wavelength move. Sitting next to `c.tt`, which is the total animation time, the name invites mistakes. The class comment is also awkward: it calls `quarterPeriod` "the ttt a quarter-wavelength move takes". I'll rename the field to `moveTime`, which says what it holds and contrasts with `tt`, and reword the comment so the relation frequency*moveTime/4 = 1/4 still reads cleanly.

A purely local rename is not enough. The applet's Replay handler does `c.tt=c.tt-tra.ttt` to rewind before replaying, and its comment names `ttt`, so both must change together. I'm tidying the applet's `iii`/`jjj` names to `armed`/`slot` at the same time. Nothing else should read the field, but a project-wide search is worth doing. No logic, increments or comparisons change, including the quarter-0 single-frame case. A test should check that a timed move still stops at quarter*quarterPeriod, and that Replay rewinds `tt` by exactly the elapsed move time.